Opening a photo in the viewer often scales and places it wrongly. In portrait, wide and tall images can get the wrong fit. In landscape, the check meant to decide between fitting to height and fitting to width never picks the height fit. Images should be fitted and centred by comparing their aspect ratio with the screen's. Double-tap and other gestures should also be reliably reported as handled.

The initial fit compares aspect ratios using integer division. `bitmapWidth / bitmapHeight` and `screenWidth / screenHeight` are computed as ints and only then cast to float. So in portrait the ratios collapse to whole numbers, and the "fit to height" branch is chosen or skipped based on truncated values. The landscape branch is worse. It tests `(float)(bitmapWidth / screenWidth) < 0`, which can never be true for positive sizes, so it always falls to the else path. I will cast one operand to float before dividing. For landscape I will use the same ratio comparison as portrait: fit to height when the image is narrower than the screen, otherwise the existing else branch. I am keeping the `> 0` guard in the portrait branch, but with the same float division. Zero bitmap height would now divide to infinity or NaN instead of throwing, which probably still needs a look upstream.

In the touch handler, `gestureDetector.onTouchEvent(event)` runs a second time inside the branch. That feeds the same event to the detector twice and may confuse its internal state, for example the double-tap timing. Since the first call already returned true, setting `ret = true` is correct. Tests should cover square, wide and tall bitmaps in both orientations, checking the chosen scale and centring offset.